The loot box test covering "Open all" on the gold box checks too little. It confirms the "× 2" count is gone while the reward still covers the box, but never closes the reward. It should close it and confirm that no box count of any kind returns.

Right now the test taps "Open all" on the gold loot box and waits for "Crystals", "x2" and "1 100". Then it asserts that "× 2" is not among the shown texts. That assertion runs while the opened box is still on screen, so it passes trivially. It says nothing about what happens once the box is closed. The earlier part of the test shows that tapping the opened box closed brings the remaining count back. The real risk after "Open all" is that a stale or leftover count reappears, for example "× 2" or "× 1".

I'll close the box the same way the user would, using clickWhenShown on the clickable view with id R.id.floater. After that I'll assert that no shown text starts with "× ". Checking the prefix catches any remaining count, not just the old one. I'll pass the shown texts as the failure message so a failure is easy to read. The doc comment and an inline comment get updated to say that none is left.